The names in the move-listener interface and the Uno checks say something different from what the code does, and that makes the game logic hard to follow. isPlayable actually draws a card, canDraw passes the turn, and canSkip claims Uno. canSwapWith catches a player who forgot to call Uno, and swapWith makes that player draw. isUnoCalled is true when a player holds one card and is due to call Uno, not after they have called it. I want every name to describe the action or state it stands for, and I want no change in behaviour.

In MultiplayerGameController, every player gets an anonymous MoveValidator. Its methods forward to drawCard, chooseColor, playCard, swapWith, passTurn and claimUno. The interface names suggest yes/no predicates (isPlayable, isPlayableInColor, isPlayableCard, canSwapWith, canDraw, canSkip), but each one performs a move and returns whether it was accepted. The mismatch is worst in three places. canDraw leads to passTurn. canSkip leads to claimUno. canSwapWith leads to swapWith, which draws the top card from drawPile, gives it to the selected player and sends it to every hand. That is a penalty, not a swap. Player.isUnoCalled returns hasOneCard() && !firstTurn, which means "Uno is owed". claimUno then calls resetFirstTurn, after which the method is false again, which is the opposite of what the name suggests.

The root cause is naming alone, so I rename and leave behaviour as it is. The interface methods become draw, pickColor, play, catchPlayer, pass and sayUno. The private swapWith becomes penalize, and isUnoCalled becomes isUnoDue. I considered adding wrappers or deprecated aliases and decided against it. The interface has only a few implementers and callers, and keeping both names would leave the misleading ones in place. The guard conditions in penalize and claimUno stay identical apart from the method name. That includes initiator != selected and the started, isFinished and paused checks.

The rename touches several other places. Every MoveValidator implementer and caller changes, including CompPlayer's calls inside its turn logic. CompPlayer's private announceUno is really a catch, so it gets a fitting name too, along with its calledUno flag and a leftover local variable name. GameRenderer.drawUnoLabels and GameInputProcessor use the Uno check and need the new name. The network handler case 1280 and selectPlayer must call penalize. Anything that finds methods by string needs a careful look. The RulesTest proxy matches on "isPlayableInColor", so it has to match "pickColor", otherwise it quietly counts nothing.

The existing tests should keep their assertions with only the names updated. After a penalty the caught player holds three cards and isUnoDue is false. After a 1024 message, isUnoDue is false and selectPlayer on that player fails. A passing suite then shows that the renames did not change any rule.